In BaseMineFragment, the code that pushes a view below the status bar keeps its margin params in a local named `wluLayoutParams`. The name is unclear and does not say what the variable holds. Please give it a plain, descriptive name so the margin logic is easier to read and maintain, without changing behaviour.

Today the method reads the status bar height from `getStatusBarHeight(context)` and takes the view's layout params. If they are `ViewGroup.MarginLayoutParams`, it stores them in `wluLayoutParams`, sets the left margin to 0 and the top margin to the status bar height. It then sets the right and bottom margins to 0 under separate null checks and passes the variable to `view.setLayoutParams`. The comment already says what should happen: a 72 px status bar gives a top margin of 72 and the other three margins 0. The only problem is the name. "wlu" is unclear and hides the fact that this is the margin-typed view of `params`.

I will rename the variable to `marginParams` everywhere it appears: the declaration, the four margin assignments, the null checks and the `setLayoutParams` call. The split null checks could be merged into one block, but that reshapes the logic. This task should stay a pure rename with no change in behaviour. A test with a 72 px status bar should still see a top margin of 72 and left, right and bottom margins of 0.